UserModel still holds a setToken method and a getCarrierType getter that nothing seems to use, and it reads the app language preference through a hard-coded "LANG" key. The class should be trimmed of dead accessors, and the key should come from one shared place, so the language lookup cannot drift out of step with the rest of the app.

In UserModel, getCarrierName reads the default shared preferences with the literal "LANG" and falls back to "en". It returns carrierNameAr when the value is "ar" and carrierNameEn otherwise. ReasonsAdapter uses the same literal, and probably other readers and writers do too. A typo in any one copy would quietly fall back to English. There is a shared constant holder, ConstantStrings, so I point the lookup at ConstantStrings.LANG. The value must stay "LANG", or saved preferences would stop matching. The "en" default and the "ar" comparison stay as they are. setToken and getCarrierType look unused. I take them out, but setCarrierType and getToken remain, so the carrierType field is still set and the token field is still read.

Before deleting the two accessors, I need to search the whole project, tests included, for any callers. Reflection-based or ORM code that might touch them also still needs a look. A test should pin down that getCarrierName returns the Arabic name when the stored language is "ar" and the English name otherwise.